Presenters for features that have nothing to do with login still report results through view callbacks named onLoginSuccess and onLoginFailed. Examples are the points summary, the points detail list, card unbinding, item lookup and coupon claiming. The names mislead anyone who reads or implements these views. The result callbacks should carry neutral success and failure names, and the comments should match.

Today JifenPresenter's callback checks whether the response succeeded and whether the status is "1". On success it hands the body to jifenView.onLoginSuccess. Otherwise it passes the server's msg, the app_zt_request_failed string or the throwable's message to jifenView.onLoginFailed, after hideProgress in the failure path. Nothing here is about login. The names probably come from a shared view pattern copied across features. I'll rename the calls to onSuccess and onFailed and drop the "onLogin*" mention from the class comment. Control flow, status checks and messages stay exactly as they are.

This is a rename, not a behaviour change, so it has to be consistent. JifenView and the other view interfaces probably need the renamed methods too, along with every activity or fragment that implements them. The same applies to JifenDetailPresenter, ClearBindPresenter, FindPresenter and MyCardsPresenter. Feature-specific methods such as onGetCouponSuccess and onClearSuccess keep their names. A test should check that status "1" calls onSuccess and that every other path calls onFailed with the expected message.